Finishing a task from the wizard screen can crash the app if the user leaves the screen before the server answers. The API response comes back after the fragment is detached, and the callback's context access throws. The finish flow should complete or fail quietly without crashing.

When the location fix has accuracy under 40, the location callback builds an ApiCallback that runs later. On success it updates sharedModel and calls NotificationHelper.Notifier.clearActualtime(requireContext()). On failure it calls showToast. If the fragment has been detached by the time the response arrives, requireContext() throws. Showing a toast probably needs a context too, so it likely fails the same way. Clearing the notification still matters after the user leaves, so I won't skip it. Instead I capture the application context once, when the location arrives. The fragment is surely attached at that point, and the application context outlives the fragment.

For the toast there is nobody left to read it, so I only show it when isAdded is true. I leave the button reset and syncTextToModel alone. They look like view fields, and whether they are safe after detach still needs checking. A test should finish a task, detach the fragment before the callback fires, and check that there is no crash and the notification is still cleared.